On non-Meizu, non-Xiaomi devices running Android 5.x (API 21–22), the plan detail screen tries to use dark status-bar icons, which those versions cannot show. The status bar ends up unreadable. Those devices should get the trans_gray status-bar fallback, the same as older versions.

In the brand branch of PlanDetailFragment, Meizu and Xiaomi get their own StatusBarUtils dark-icon helpers. Any other device below LOLLIPOP gets StatusBarCompat.setStatusBarColor with trans_gray. Everything else falls through to the branch that requests dark icons through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only takes effect from API 23 (M). On API 21 and 22 the request is probably ignored, leaving light icons on a light background. The cutoff is simply set at the wrong version.

The fix is to raise the bound from LOLLIPOP to M so that API 21–22 take the trans_gray fallback. I don't need a per-version special case. The Meizu and Xiaomi branches are checked first, so they are unaffected at every API level. I'll also change the comment so it says API 23 instead of 21. A test should check which branch runs at API 22 and at API 23 for a generic brand, and confirm that Meizu and Xiaomi still use their own helpers.